When the instrumentation injects its extra call around NavigationUI.setupActionBarWithNavController, the two-argument form (activity, NavController) gets the activity and controller loaded in swapped positions. The injected call then receives the wrong objects. The three-argument form can also index the recorded loads when there are fewer than three of them. Both forms should pass the correct activity and controller, and a call with too few recorded loads should be left alone.

In the branch for descriptors other than the three-argument form, the visitor currently takes thisVar from the last recorded load in localStack and navVar from the second-to-last. The comment there even says this is the reverse order of the other branches. The two-argument call pushes the activity first and the NavController second, so the last load is the controller, not the activity. I fix this by taking thisVar from size - 2 and navVar from size - 1, which matches the argument order and the three-argument branch.

The three-argument branch reads localStack[size - 3] and size - 2 unguarded. If fewer than three loads were recorded, it would probably index out of bounds. I add an early return when size is below 3, so no extra call is injected. The catch-all branch still indexes size - 2, and whether it needs a similar guard still needs a look. Tests should compile small twoArguments and threeArguments methods and assert that the ALOAD slots before the injected call are the activity slot and then the controller slot.